The rounding helpers in DoubleTypeCaculator (parseAdd, parseMultiple, parseDecrease, parseDivide) break on devices whose default locale uses a comma as the decimal separator, German for example. There, adding 0.1 and 0.2 should give 0.3, but the call fails instead of returning a rounded value. Anything built on these helpers stops working for those users. The helpers should give the same two-decimal result whatever the device locale is.

Each helper builds a DecimalFormat from the pattern "######0.00", formats the raw result of the arithmetic to a string, and feeds that string back through Double.valueOf. DecimalFormat created with only a pattern takes its symbols from the default locale. So on a German device 0.1 + 0.2 is formatted as "0,30". Double.valueOf accepts only a dot as the decimal point, so it throws NumberFormatException. The formatting side follows the locale and the parsing side does not, and that mismatch is the bug.

The smallest fix is to pin the formatter's symbols to a locale that uses a dot. I'll pass new DecimalFormatSymbols(Locale.US) to each of the four constructors, so the string always matches what Double.valueOf expects. The other option is to parse with df.parse(s) so both sides use the same locale. That turns a one-line expression into one that throws a checked ParseException, and it keeps the locale dependence for no gain. I'd rather avoid it. The pattern, the two-decimal rounding and the Double return type all stay as they are. Rounding mode and grouping behave the same as before. Only the separator character changes.

For the test, I'll add a case to RulesTest that temporarily sets the default locale to GERMANY. Under that locale it checks that parseAdd(0.1, 0.2) is 0.3 and parseDecrease(10.0, 3.333) is 6.67. It restores the original default in a finally block so other tests aren't affected. Other callers that format numbers with a default-locale DecimalFormat and then parse them probably have the same problem and still need a look.